The vbus dialog listeners, including BrandedDeviceListener, refer to unreadable helper names: kotlin.f.b.k for null checks and androidx.fragment.app.d_2 for the dialog type. The code should use the real Kotlin runtime and AndroidX DialogFragment names, so the listeners are readable and line up with the dialog interfaces they implement.

Right now BrandedDeviceListener's onNext and onBack take an androidx.fragment.app.d_2 and guard their parameters with k.b(value, "name") from kotlin.f.b.k. The behaviour is clear: k.b is the non-null parameter check, and d_2 is the dialog fragment. The names are not, and they probably do not match what VbusBrandSelectDialog.VbusBrandSelectListener declares. I will import kotlin.jvm.internal.Intrinsics, switch each check to Intrinsics.checkParameterIsNotNull, and type the parameters as androidx.fragment.app.DialogFragment. The bodies stay the same. onNext still calls VbusConnectionDialog.access$2300 with false and mask 4, and onBack still calls showConfirmConnectDialog. I am not adding wrappers or aliases, because keeping two names for the same check would only spread the confusion.

The same rename has to land together across the sibling listeners. Those include ReloadChoiceListener, ReloadPromptListener, AssetEnableListener, AssetConfirmListener, ConnectPromptListener, ConfirmPromptListener and SwitchTruckListener. In AssetEnableListener k.a becomes Intrinsics.throwNpe, and in SwitchTruckListener the v type becomes Ref.ObjectRef. If I rename only some of them, the overrides will not compile against the interfaces. A test should confirm that onNext forwards the selected device and that onBack reopens the connect prompt. It should also confirm that passing a null dialog still throws.